Calls from the helper listener classes into the vod detail activity go through opaque accessors such as access$3500, access$3400 and access$4800. Readers cannot tell what each call does. These calls should use descriptive names so the click and editor handlers read clearly.

In this click listener, one state of the switch loop calls VodDetailOtherActivity.access$3500(this.activity). It is the only step that acts on the activity. The comment-click listener makes the same call. The other helper classes reach the activity the same way through access$3400, access$3900, access$4000, access$4800, access$1900 and access$1902. Those numbered names say nothing about intent. I am renaming them all together so every caller and the activity stay consistent, and access$3500 becomes toLogin.

Here I only swap the call. The surrounding state string and control flow stay as they are, so behaviour should not change as long as toLogin keeps the same signature and body as the old accessor. The activity still needs a static toLogin that takes the activity. I also need to search for any remaining uses of access$3500, because a missed caller would stop compiling. A test should check that this click path still reaches the same login handling as before.